The slider and X2 devices send the same protocol commands under different device-specific method names, and callers read connection state straight from internal status fields. Callers should use one consistent device API, named after the protocol command and mode, without changing what gets sent.

In PositionCommand, the `mode` switch sends first argument 2 for mode 0 and 1 and 3 for mode 2 and above. Modes 0 and 2 go to the slider device and the rest go to the X2 device. The calls use `sendSliderPosition` or `sendX2Position` with `j, i, i2`. Both names wrap the same 0x05 command and differ only in the device mode, so I'm renaming them to match the command and mode (mode 1 for the slider, mode 2 for X2). Keeping two names that describe the axis instead of the packet would leave the device layer inconsistent. The first argument, the values passed and the routing by `mode` stay exactly the same.

The rename reaches well past this class. BezierCommand and SliderCommand need the position and speed calls renamed. Their raw `send` calls move to the throttled send method. SlideCheckThread should check connection through an accessor and stop reading `status.connected`. Other callers probably need the same treatment, so I'll search the project for the old names. A test should confirm that each `mode` value, including one above 3, still produces the same packet on the same device as before.